The account settings and profile screens depend on a group of profile dialogs and a callback interface whose names (k_2, l_2, m_2, n_2, o_2, j_2) say nothing about what they do. To find the dialog behind the display-name row or the password row you have to open each class. These classes should get names that describe their role: about-me, email, name/gender, password and phone editing, plus the callback the dialogs use to notify their screen. Behaviour, fragment tags and callback strings must not change.

Right now AccountSettingsActivity implements j_2. In its click handler it creates m_2 for both the display-name and gender rows, telling them apart only by the fragment tag "N" or "G". It creates k_2 for about-me, l_2 for email, o_2 for phone, and n_2 for password, which is shown with the tag "login". ProfileActivity also implements j_2 and opens k_2 from llAbout. The dialogs talk back through j_2.onCallBack: k_2 sends "ABOUT" after saving, and l_2 sends "EMAIL" after updating the stored address and tvEmailText. The class names are the only thing that makes this hard to follow; the comments in those classes already describe each role.

I am renaming each type after what it does. j_2 becomes ProfileDialogCallback, k_2 becomes AboutMeDialog, l_2 becomes EmailEditDialog, m_2 becomes NameGenderEditDialog, n_2 becomes PasswordEditDialog and o_2 becomes PhoneEditDialog. I am keeping name and gender in one class instead of splitting it. The class decides its mode with getTag(), so splitting would be a behaviour change and not a rename. For the same reason the tags "N", "G", "login" and "" stay exactly as they are, since the dialogs probably read them. The callback strings "ABOUT" and "EMAIL" also stay unchanged.

Every reference has to move together. That means the implements clauses on both activities, the instanceof checks and casts inside AboutMeDialog and EmailEditDialog, and the constructor calls in both click handlers. Any other user of the old names, including layouts or manifest entries if there are any, still needs a look. The build catches missed Java references, but reflection or string-based lookups would not fail to compile. A test should open each row and confirm the right dialog appears with its tag. It should also confirm that saving about-me and email still fires onCallBack with "ABOUT" and "EMAIL" on the hosting activity.